The Vector(lng, lat) constructor copies its parameters into the locals lngTo and phiTo, which are just aliases, before computing x, y and z. This adds noise to simple math. Please tidy the constructor so it reads directly from lat and lng, with identical results.

Right now the constructor sets lngTo to lng and phiTo to lat, then computes x as cos(lat)·sin(lng), y as sin(lat) and z as cos(lat)·cos(lng), converting each angle with Math.toRadians. The two locals do no conversion or clamping. They only rename the parameters, so a reader has to check that phiTo really is the latitude. The Chinese comment about converting latitude to the spherical phi value sits over a line that converts nothing. I'll keep the comment above the math, since it still explains what latitude means in these formulas.

I'm not caching the radian values here. Calling toRadians on the parameters directly gives exactly the same doubles as calling it on the aliases, so the behaviour stays bit-for-bit the same and nothing else needs to change. A test should pin known points: (0,0) gives (0,0,1), lng 90 with lat 0 gives roughly (1,0,0), and lat 90 gives y=1, all within a small tolerance.